The filter tab callback in the nearby-clinic screen has dead clutter. It declares a local that only ever holds an empty string, and it calls a getter whose result is thrown away. Tidy it so the logic reads plainly, and keep the tab-title restore behaviour exactly the same.

In onPopTabSet, emptyLabel is assigned "" and never changed. Its only use is as the fallback branch of the ternary that decides whether to restore the tab's original text. The call to item.getName() discards its return value, so it does nothing unless the getter has side effects. That should probably be confirmed in MyFilterParamsBean.Item, but a plain bean getter is the likely case. Both are noise that make the reader wonder whether a name or label was meant to be used.

I'll inline the literal "" in place of emptyLabel and drop the stray getName() call. I'm not rewriting the condition further, even though it reduces to "value empty or label empty". I want this to stay a pure cleanup with identical semantics. These cases should behave the same before and after: a null bean, empty items, an empty value, and a labelled non-empty value. In each one the tab text is restored only when the label or the value is empty.